The bottom-sheet dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The code should state its intent plainly and be written the same way in every dialog.

In MusicSongsDialog2.show(), after super.show(), the window background is set to new ColorDrawable(0). Then the window is docked to the bottom at full screen width from ScreenUtils.getScreenWidth(). The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but the intent is hidden. One sibling dialog even carries a comment just to explain what ColorDrawable(0) means. The same idiom shows up in several dialogs: MusicSongsDialog3, MusicPlayListDialog2 and 3, QPChooseDialog, XFCPessionDialog and MineQAEditDialog. I want to update all of them together so they stay consistent.

Color.TRANSPARENT is the framework constant for that same value, 0. That makes this a readability change only, with nothing different at runtime. In this file I need to import android.graphics.Color. QPChooseDialog probably needs the same import, so I should check it compiles. I'll also reword the comment in MusicPlayListDialog3 so it no longer talks about the literal 0. The only thing worth checking is that the dialogs still show with a transparent window background and keep their gravity and width.